ClaimStatesFragment relies on unclear method names (N1(), r3(), s3()) where standard AndroidX Fragment calls are meant. Its event-bus subscription and host-activity lookup should use the normal Fragment lifecycle and host accessors, so the code is readable and registration follows the fragment's visible lifetime.

Right now the fragment's onMessageEvent reacts only to the "Various incident" value. It casts N1() to VariousDetailsActivity, reads the incident, and when it is non-null replaces the list and rebuilds the layout manager and adapter. r3() and s3() are marked as androidx Fragment overrides and register and unregister the fragment with EventBus. That pairing suggests they are the start and stop hooks. I'll make them onStart and onStop and use requireActivity() for the host. I prefer requireActivity() to getActivity(). The subscriber is only registered between start and stop, so the host should be attached. If it is not, an IllegalStateException is clearer than a null slipping into the cast. The cast still throws when the host is not a VariousDetailsActivity, and the comment will say so.

ClaimDataFragment has the same pattern, and several other fragments use the same unclear names (N1, S1, f4, z4, I4, e2). All of these need the matching standard calls. A test should check three things. A "Various incident" event posted while the fragment is started updates the list. Events posted after stop no longer reach it. Restarting the fragment registers it once without an EventBus error.